In MaxUAEPageActivity, the anonymous image-loading listener's callbacks have meaningless parameter names like arg0, arg1 and arg2. Anyone reading or later filling in these callbacks cannot tell what each argument is. Give them descriptive names, with no change in behaviour.

The activity passes an anonymous ImageLoadingListener to MaxViewUtils.setImageUrlForImageView when it shows the response bean's image. All four callbacks have empty bodies, and their parameters are named arg0, arg1 and arg2. That hides what each one holds: the image URI string, the target View, the FailReason on failure, and the loaded Bitmap on completion. The cause is naming only, so the fix is to rename the parameters in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled to imageUri, view, failReason and loadedImage.

I am not adding logic to the callbacks or swapping the listener for a simpler adapter class. Either would change behaviour or dependencies, and the goal is readability only. Parameter names are not part of a Java method's signature, so the overrides still match the interface. The bodies stay empty and nothing else needs to change. No test is needed beyond confirming that the file compiles.